The seek bar listener resizes the percent label through `SystemSettingsHelper.INSTANCE`. That accessor no longer matches how the helper exposes its shared instance, so the code fails to compile. The text-size preview should keep updating as the user drags the slider.

When the user moves the seek bar, `SeekListener` stores `progress + 50` as the percent and writes it into `percentText`. It then calls `applyTextSize` on `SystemSettingsHelper.INSTANCE`, scaling the label by percent divided by 100. The helper's singleton is now reached through a lowercase `instance` field. The sibling view `PercentSeekBarView` has the same mismatch where it reads `getFontScale` to set the initial percent, so both call sites have to move to `SystemSettingsHelper.instance` together.

I am only changing the receiver. The progress offset, the percent text and the scale factor stay exactly as they are. Other singletons in this change go the other way, for example `ComponentRegistry` moving to `INSTANCE`, so I won't apply a blanket rename. Each accessor has to match its own class, and any remaining callers of `SystemSettingsHelper` still need a look. A test should check that dragging to a given progress sets the label text and applies a size factor of (progress + 50) / 100.